The editor's options fragment is still called EditorFragment2, a placeholder name that says nothing about its role. It should carry a descriptive name, and every listener that holds a reference to it should refer to it by that name. This keeps the editor code readable and consistent.

ColorChangeListener is a ColorPickListener that keeps a public final host field of type EditorFragment2. It also keeps a ToggleRow, three StepperSeekBars and an int variant. According to the header comment, the variant selects the shadow colour of the shape outer shadow (0), shape inner (1), or text (otherwise). FillSeekListener, ShadowSliderListener, BackgroundFillListener, ColorSeekListener, StrokeColorListener, MultiBarToggleListener and ShadowCheckListener all follow the same pattern. Each one takes the fragment in its constructor and stores it as host. The name EditorFragment2 is unclear, so I am renaming the type to EditOptionsFragment.

In this class the change is only the field type and the constructor parameter type. The field order, the assignments and the variant handling stay as they are. Other files still need checking. The fragment class itself has to be renamed, every `new ColorChangeListener(...)` call site has to pass the renamed type, and import lines such as the one in StrokeColorListener have to be updated. Since behaviour does not change, the main check is that the project compiles and no reference to EditorFragment2 remains. An existing colour-picking test should pass unchanged.